When joining a room fails because the login has expired (join result code -5), the room controller reports only the message "登录过期". Callers cannot tell this case apart from other join failures, so they cannot react to it, for example by sending the user back to log in. Expired-login failures should carry their code. Separately, the JSON and collection helpers now belong with the MQTT utilities, and this controller should use them from there.

Right now RoomController handles the join response by switching on the result code. For -5 it calls onJoinError with only the text "登录过期", the same way it handles case 7 ("该房间正在关闭中"). Anything listening for join errors gets a display string and nothing it can branch on. I want the -5 path to pass the code along, so the call becomes onJoinError(-5, "登录过期"). I keep the existing single-argument form for the other cases so their behaviour stays the same. That means this class needs an onJoinError overload that takes a code. I still need to check how its callbacks carry the code to listeners, and whether the one-argument form should forward a default code.

JsonConverter and CollectionUtils are moving to com.dornebex.mua.mqtt.utils. This file's imports have to follow them, and so do the other stub controllers and utils that use them. The FormatUtils, HanziUtils and LogoutUtils imports are unchanged. A test should check that a -5 join response reaches the listener with code -5 and the expired-login text, while code 7 still reports the room-closing message.